Several activities still use the old names for the shared response observer and for the countdown timer's tick interval field. The code is being moved to the renamed API. The binding-mobile screen should compile against the renamed names and keep its current behaviour: the same SMS-code request, request tag and tick rate.

The binding-mobile screen now imports ResultObserver from the framework core package. It observes the throttled getSmsCode request with new ResultObserver(27, this, false), and it sets countDownTimer.interval to 500L before registering itself as a listener. The observer class is being renamed to ActivityCallback, and the timer's interval field to intervalMillis. Once those renames land elsewhere, this file probably stops compiling. The fix is a straight rename: the same tag 27, the same activity reference, the same false flag, the same 500L value. I won't change behaviour or wrap the old names, because the sibling activities are being moved the same way and should stay consistent.

This file also uses CountdownTimer.instance, addListener and the request map keys. I keep those as they are. Whether other references to the old field or class remain in files I haven't touched still needs a look. A test should check that requesting a code still fires the SMS request and still ticks at 500 ms.